This fragment no longer lines up with the code around it. The error resolver's method, the country view in the header layout, and the names of the screen's action and effect classes have all moved to new names, but the fragment still uses the old ones, so it probably no longer builds. It needs to follow the current names while behaving exactly as it does now: same error handling, same country picker, same Megafon navigation. Until it is fixed, the full identification screen cannot ship with the rest of the app.

Right now the fragment does four things with old names. In handleError it hides loading, passes the throwable to errorResolver.resolveError, and logs it. It writes the country text through binding.header.countryField, both when it renders the selected country and in setupAlertOptions. At startup it sends IdentificationFullAction.InitAction, and when the user picks an option it sends ChangeCountryAction. In handleDestination it matches on IdentificationFullEffect.MegafonIdentificationEffect. The resolver now offers resolveThrowable, and EmailInfoFragment is moving from resolve to it as well. So the other names have probably changed too: the view is now countrySpinner, the actions are Init and ChangeCountry, and the effect is MegafonIdentification.

The simplest correct fix is to point each call site at the current name and change nothing else. I could bring back the old names as deprecated aliases or wrapper methods so this file stays as it is. That would leave two names for one thing, and the rename is there to remove exactly that, so I am not doing it. Each rename is a one-to-one swap. The arguments and the order of calls stay the same: hideLoading comes before resolving the error, and logThrowable comes after.

The behaviour the comments describe has to hold. The initial country is still countryOptions[0], which matches the text setupAlertOptions writes into the field. The index passed to onAlertOptionSelected is still the tapped position, so it stays inside alertOptions. I still need to check that countrySpinner in the header layout is a view with setText, setTextColor and setOnClickListener, as countryField was. If it is a real Spinner rather than a text-style view, these calls would not fit, and the change would be more than a rename. I also need to check that resolveThrowable takes a Throwable and handles it the same way resolveError did. And I need to confirm that the when in handleDestination still covers every effect once the Megafon branch is renamed.

For tests, compiling is the first gate. After that, a fragment or view-model test should confirm four things: start-up sends Init with the first country option, the header field shows that option, selecting an option sends ChangeCountry with the tapped entry, and an error hides loading and reaches resolveThrowable. The Megafon effect should still build the qiwi promo.web URI.